Several screens use bare numbers for values that already have names. The popup size is passed as -1 and -2. The WeChat timeline share uses 1. The "no network" check compares against 0. One intent extra is set to 2. These numbers hide what the code means and can drift from the values they copy. Replace them with the named constants they stand for, and keep the behaviour exactly the same.

In this save activity the share popup is built once with PopupWindow(contentView, -1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. I can drop the comment by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the ViewGroup import. The session button already passes SendMessageToWX.Req.WXSceneSession, but the zone button passes a bare 1. I'll use WXSceneTimeline there. I should confirm that its value is 1 in the SDK version in use, so the share target does not change. The save path checks getNetWorkType against 0 to choose between saveAndUseDetail and saveLocal. NetworkUtils already has NETWORK_NONE = 0, but it is private, so I have to make it public.

The same 0 comparison appears in ListeningDetailActivity and NewTesterActivity. It also appears twice in HearingRecordActivity: once in the startup branch and once in the timer that polls for the network to come back. All of these get the constant. HearingRecordActivity also passes fromIntent as 2, which I'll replace with Keys.FROM_INTENT_HEAR_RECORD. I need to check that this constant exists in Keys with value 2, and that the receiving activity reads the same value. Nothing here should change behaviour, so a test only needs to pin down a few things. Offline still saves locally and online still calls saveAndUseDetail. The zone button still opens the timeline scene. The popup still spans the full width.